Several helper types in the notepad app carry names like DriveView_Activity$7, DriveView_Activity$4, DriveView_Activity$4$1 and SplashActivity$6. They look like compiler-generated inner-class names and say nothing about what the class does. Code that refers to them, such as the consent and restore listener, is hard to read and search. I want these types to have descriptive names for their role: restore holder, backup-upload holder, nested backup-upload holder and splash ads-initialization listener. Behaviour must stay exactly the same.

ConsentAndRestoreListener has two jobs. In the consent callback it casts its context to SplashActivity. The first time, guarded by the initialized flag, it starts MobileAds with a SplashActivity$6 instance and then calls loadRemoteConfig. In onSuccess and onFailure it casts context to DriveView_Activity$7 and takes the activity field. From there it dismisses progressDialog and shows "Restore data  successfully" on success or "Restore Failed" on failure. The class Javadoc also names DriveView_Activity$7 as the required type. The dollar-sign names tell a reader nothing, and DriveView_Activity$4 versus $4$1 look almost alike. I'm giving each type a descriptive name instead of adding wrapper aliases, because the types are plain classes and a rename keeps one identity.

In this file, the Javadoc and both casts switch to DriveViewRestoreHolder, and the MobileAds.initialize argument becomes SplashAdsInitializationListener. BackupUploadListener and NestedBackupUploadListener change their owner field and constructor parameter types the same way. The renamed classes themselves need new names. Every place that constructs them or passes them as context needs updating too, probably in DriveView_Activity and SplashActivity, which I still need to check. Passing the wrong type still throws ClassCastException, just as the comment warns. A test should check that restore success and failure still dismiss the dialog and show the same toast text. It should also check that consent fired twice initializes MobileAds only once.